A user who has exactly one reservation opens the calendar from the my-page link and sees nothing on the month grid, so that booking seems to be missing. Users with several reservations see theirs. A lone reservation should appear on its day like any other, with its title shortened the same way, so that no booking goes unnoticed.

The calendar screen opens when Common.linkToNative receives the manabimypage calendar URL. Its day cells show reservation titles cut to a few characters followed by "・・・". The existing tests use accounts with several entries, and those look right. For a member with a single reservation the grid stays empty. My guess is that the reservation data is read as a collection. The server probably sends one entry in a different shape than several, for example a bare object instead of an array, and the reader drops it quietly. I need to confirm that in the response parsing before I change anything. I would rather make the parser accept both shapes than special-case the calendar view, because the grid code should only ever receive a list.

Empty and multi-entry responses must keep working as they do now, and the title truncation must stay the same. The test signs in as SASSI0000002 with a session cookie and opens the calendar. It moves to January and asserts that cell 16 holds exactly one entry, "早稲田大・・・". The exact list catches both a dropped entry and a duplicated one.